In the category selection list, a group with no children keeps whatever header checkbox and "全选"/"取消全选" label it had before, instead of showing an empty box and "全选". Tapping a child also seems to refresh the wrong inner row. Both should reflect the current selection.

Right now the header state is worked out inside a loop over `selects`. Each pass checks whether `selects` contains 1 and sets `mDataBeans.get(position)` and the header views from that. When a group has no children, the loop body never runs, so the header views and selected flag keep their earlier state, which is stale. The checks inside the body don't depend on `i`, so I can make the loop run at least once with `Math.max(1, selects.size())`. An empty list doesn't contain 1, so it gives an empty box and "全选". That is a smaller change than pulling the logic out of the loop. I'll update the comment to describe the new empty-list behaviour.

In the click handler, the posted refresh calls `categoryItemAdapter.notifyItemChanged(position, "payload")`. Here `position` is the outer group index, but the inner adapter probably needs the tapped child's index, which is `outPosition`. The footer wrapper call should stay on `position`. A test should check the header for an empty group and that the tapped child row is the one redrawn.